The mall review flow's test attaches three cropped photos but never checks what happens when the user taps a slot in the photo grid afterwards. That tap should not bring the photo-picker popup back. Without a check, a regression that reopens the picker over a filled slot would go unnoticed.

The test drives the review screen: it adds photos through the crop result until `photos.getCount()` is 3, then sets the rating, types the comment and submits. Nothing between those steps covers a tap on the grid once it holds pictures. My guess is that the adapter treats some cells as "add a photo" and others as existing images. A tap on the wrong kind of cell would open the chooser popup again, and the test would never notice.

I want a negative assertion placed right after the count check. I'll call `clickItem(photos, 2)` on the third cell. Then I'll look at the Robolectric application shadow's `getLatestPopupWindow()` and assert with `assertFalse` that it is not showing, which means importing `assertFalse`. This relies on a popup having been shown earlier in the flow. If none ever was, `getLatestPopupWindow()` could be null, so I'll confirm that holds. Sibling suites are getting similar "does nothing here" checks at the same time.